Some names in the route search and route detail code are misleading. The route detail callback takes its data under a name about country attendance. The interface declares that same parameter as a route search model. The spinner's "Select" placeholder is called a status. The adapter's recycled-view argument has an unclear name. These names should say what the values actually are, so readers don't misread the code. Behaviour must not change.

In the fragment, `onRouteDetailDataHandler` receives a `RouteDetailDataModel` but calls it `countryAttendanceModel`, probably a leftover from copied code. The `RouteDetailDataHandler` interface names the same parameter `routeSearchModel`. So a reader sees three different ideas for one object. The first spinner entry is named `status`, but the comment above it says it is only an unselectable placeholder with a name and no id. In `RouteSearchAdapter.getView` the recycled view is called `th`. I'll rename these to `routeDetailDataModel`, `placeholder` and `convertView`, which is the name Android uses for that argument. I'm only renaming: no logic is restructured.

Parameter names don't affect overriding in Java, so the interface and its implementation stay compatible. Still, I'll keep them identical for consistency. Every use inside the method body has to be renamed too, including the later null check. That check runs after `getIsSuccess()` has already been called, so it can never catch a null model. I'm leaving that as it is here because this is a rename-only change, but it deserves a separate look. Other implementers of the interface probably need checking too. The adapter comment says the recycled view is ignored, and that stays true. A compile and the existing behaviour tests are enough: no new test is needed for a rename.